The excise stamp report ignores the chosen economic operators and EO objects when it lists the stamps an AED carries. Picking an EO should keep only the AEDs that EO sent or received. Picking an EO object should keep only the stamps currently at that object. Today the report shows every synced stamp regardless, so these filters do nothing.

Today `buildEntry` collects the serial numbers from the document's details. It looks them up with `findExciseStampsBySerialNumbers` and maps every stamp it finds into a `ReportStamp`. It takes `params: OperatorFilter` but never reads it, so `economicOperatorCodes` and `objectIds` have no effect on the entries. The fix belongs here because the params already reach this function.

The two filters work at different levels. The operator filter applies to the whole AED: if codes are chosen and neither `document.sender` nor `document.recipient` is among them, I return an empty list before querying the stamps at all. The object filter applies to each stamp: I keep a stamp only if its `currentObjectId` is in `objectIds`. A null set means no filter. I'm assuming an empty set never reaches this function as "nothing chosen", and that still needs a look at how `OperatorFilter` gets built. I'll update the KDoc to say this.

The test should pin down four cases: a matching object keeps OB-1001, another object empties the result, and likewise for a matching EO and a non-matching one.